The ContactViewModel binding and key registration sit in the plain, unqualified ViewModel map and String set, where Hilt's ViewModel factory probably does not look. The ViewModel should be injectable through Hilt like the other screens, without colliding with other String or ViewModel multibindings.

Today ContactViewModel_HiltModules binds ContactViewModel into a Map of ViewModel keyed by its class-name string. It also provides that same string into a Set of String. Both contributions are unqualified, so they land in generic multibindings. Hilt's view-model factory probably reads qualified collections, so it never finds them. Any other unqualified String set in the graph would also absorb this entry.

I want to mark the map binding with HiltViewModelMap and the set provider with HiltViewModelMap.KeySet, importing the qualifier from dagger.hilt.android.internal.lifecycle. I prefer this over renaming keys or adding a custom qualifier, because these are the qualifiers Hilt's own lookup probably consumes. The key literal stays identical in both places and must keep matching.

The same edit has to go into every sibling _HiltModules class: Main, Additional, EmergencyCall, Radar, News, SplashScreen and any others. A test should obtain ContactViewModel through the Hilt factory and check that the KeySet contains its name.